The privilege goods screen in the course package still depends on the app's older shared classes: the legacy activity base, the old preference helper and the old base recycler view. Other screens have already moved to the shared base module and the app-level local store. That leaves this activity behind and keeps the old classes in use. The screen should sit on the same shared base activity, recycler view and local store as the rest of the app, with no change in what the user sees. Its night-mode reset and result handling should behave exactly as before.

Today YQPrivilegeGoodsActivity extends BaseActivity from the activity package. It imports YQBaseRecyclerView from the old view package. When it falls back to the home screen, it clears the night-mode flag through PreferenceHelper.getInstance().putBoolean("IS_NIGHT_MODE", false) and then calls startHome(). Neighbouring screens are being moved to the new shared classes: YQContainerActivity, YQMyMissionFragment, YQLessonListFragment and the course list fragment. In those screens BaseActivity becomes YQBaseActivity from com.zalravia.base, PreferenceHelper becomes LocalStore from app.util, and the recycler view comes from com.zalravia.base.view. This activity has to follow, or it keeps the legacy classes in use.

The move is mostly a matter of swapping imports and the superclass. The one real behavioural point is the preference write. I switch to LocalStore.getInstance().putBoolean with the same "IS_NIGHT_MODE" key and the same false value. Probably LocalStore reads the same backing store, but that still needs a check, because the home screen and NightModeManager have to see this reset. I also add an explicit import of YQConfirmActivity from com.zalravia.base. The class comment says the activity launches that screen with request code 41, so it has to resolve from its new package rather than the old one.

The branch that calls loadUserInfo() and setResult(RESULT_OK) stays as it is. So does the adapter's click listener. I still need to confirm that YQBaseActivity provides whatever BaseActivity gave this class, such as dialog helpers and lifecycle hooks. A test should check three things. The else branch leaves IS_NIGHT_MODE false before the home screen opens. The success branch still returns RESULT_OK. And picking a goods item still opens YQConfirmActivity under request code 41.